Several local variables and parameters in the kit code have names that don't match what they hold, and they make the code harder to follow. In the loadout label, the result of the full-set lookup is called "boxed". When the weapon is equipped, a copied loadout is called "weapon". The enchantment helpers take an entity they call "dispatcher". Rename these so each one says what it is. Behavior must stay exactly the same: labels, equipped items and enchantment levels should not change. The related drill HUD code has the same kind of naming problem and needs the same cleanup.

In Loadout.label(), the value from set() is stored in a local called boxed. The comment next to it says set() returns "none" for an all-bare loadout and null for a mix. Anything else is the material of a full set, and it goes through name() and cap() to become the "X armor" head. Later the same local decides whether protection gets labeled. "Boxed" says nothing about any of this, so I'm renaming it fullSet, since it answers "is this a full set, and of what". Both uses in the method have to change together: the "none" and null checks, and the worn flag near the end. The renamed variable must be checked against "none" and null in the same order as before, so "No armor", the mixed path and the protection suffix all keep their current behavior.

In the equip path, the copy of the loadout with its weapon forced to "mace" is a local called weapon. That reads as if it were an item, and it makes weapon.weapon look odd. maceLoadout says what it actually is. The comment already explains that working on a copy leaves the caller's weapon choice alone. The rename doesn't affect that, because the copy is still made, changed and passed to weaponStack at slot 0 just as before.

sharpnessBonus and enchantLevel take a LivingEntity named dispatcher. It is only used to get level() for the registry lookup, so entity is more accurate. densityLevel already calls its parameter attacker, and I'll leave it alone because that name reads fine for its role. I could rename only the locals and leave the parameters, but the confusing one here is the parameter. These are parameter and local names only, so no callers change.

The same cleanup applies in the drill HUD rows. In AimDrill, shot becomes live, to match liveOnTarget(). In SpearDrill, ghost becomes gapRow and habit becomes chargeRow, because the first holds the gap row and the second holds the charge or spear-totals row. Nothing new is needed in the tests. The existing checks on label() for "none", a full set and a mix, the Prot suffix, the mace override leaving the original loadout's weapon unchanged, and sharpnessBonus returning 0 at level 0 and 0.5·level + 0.5 above it should all still pass unchanged.